The settings transfer screen has two separate "finished" state types for the same outcome: one reached after an export or an applied import, and ImportFinished, which sits outside the screen's state type. Use one finished state that belongs to the screen's states.

Today SettingsTransferTask sets the view model's state to TransferFinished(false) when an export (kind 0) succeeds. It sets TransferFinished(true) when applying the pending file (kind 2) succeeds, after clearing pendingFile. ImportFinished already carries the same information in its `imported` flag, but it implements ImportState rather than SettingsTransferState. So the screen has two types for one outcome. I keep ImportFinished because its field name already says what the boolean means, and I make it implement SettingsTransferState so it can sit in the state flow with PreviewState, TransferLoading and TransferFailed. An export therefore reports ImportFinished(false), meaning nothing was imported.

Beyond the task, I update the state list in the view model's doc comment and in the interface's doc comment, and the activity test's import and assertion. Whatever renders the state probably branches on TransferFinished. That needs a look, as do any remaining users of TransferFinished and ImportState. The test compares with equals, so ImportFinished needs value equality, which I still have to check. The test should pin that an export ends in ImportFinished(false) with the status group visible. It should also pin that applying a file ends in ImportFinished(true) with pendingFile cleared.